The Robolectric screen tests, including BuyCarPayFlowTest, start only the per-test BuyTestSupport backend. The shared TestBackend that these screens probably rely on is not guaranteed to be running before the class's tests execute. Each test class should bring that backend up once for the whole class, so results don't depend on test ordering.

Right now BuyCarPayFlowTest has a @Before method, startBackend, that calls BuyTestSupport.start() before every test. Nothing in the class starts com.galrimex.autocode.TestBackend. The payment flow probably talks to that backend too, so a test could pass or fail depending on whether another class happened to start it earlier in the same run. I want a static @BeforeClass hook that calls TestBackend.start() once per class, with BeforeClass imported. I'm keeping the existing per-test BuyTestSupport.start() as it is, not folding both into one method. That one has to run per test, while the shared backend only needs class scope. I should still check whether TestBackend.start() is safe to call when it's already running, because several classes will call it.

The same hook belongs in CommentScreensTest, StoreDetailActivityTest, DealerDetailActivityTest and OrderScreensTest. Some of those also need their ViewPager switched to the right page before collecting fragments. The check here is that the pay-flow tests pass when BuyCarPayFlowTest runs on its own.